The hand-kept GraphQL operation classes for contacts, meetings, calls and user statuses no longer compile against the Apollo Kotlin runtime we are moving to. The problems include untyped Query declarations, adapters referenced as objects, the old CompiledField constructor and Data types declared as Operation.Data. These classes need to build and behave the same on the new runtime so the app can take the upgrade.

GetCountContactsByRegexQuery today declares itself as a bare Query and its Data as Operation.Data. It calls GetCountContactsByRegexQuery_VariablesAdapter and GetCountContactsByRegexQuery_ResponseAdapter.Data directly as objects. It builds its root field with the five-argument CompiledField constructor, passing empty lists for arguments and conditions. The newer runtime expects Query<D> with D bounded by Query.Data and a builder for CompiledField. The regenerated adapters are probably classes reached through an INSTANCE, so every call site has to go through INSTANCE. I keep obj(false) as it is, so the response shape is unchanged.

I'll use CompiledField.Builder("data", RootQueryType.type).selections(...).build() rather than keep the old constructor, since the builder is what the new API offers. The two empty lists were defaults anyway. The same edits apply to GetCountContactsQuery, the meeting queries, AggregateElphUserStatusQuery and the two subscriptions, and those subscriptions' Data moves to Subscription.Data. The adapter classes, and any other callers that name the operations with the old untyped Query, probably need regenerating or a check too. A test should serialize this query's variables with filters absent and present, and parse a contactsFind response with meta null and non-null. It should also confirm rootField() still exposes the __root selections for the normalized cache.